The fonts provider and the base fragment have reworked their accessors, and this reset-password screen still uses the old ones for header and body fonts and the primary color. It no longer builds. It should compile again and style its title, text, button and dialog exactly as before.

ResetPasswordFragment reads fonts through getter calls on fontsProvider (getHeaderFont, getBodyFont). It reads the brand color through a primaryColor property, in two places: the enabled-state corner drawable of the button and the secondary button text color of the dialog. The provider now probably exposes the fonts as Kotlin properties, and the base fragment exposes the color as a function. So each call site must use the new form: headerFont and bodyFont as properties, getPrimaryColor() as a call.

This is a mechanical rename. I keep the values and the views they apply to exactly as they are. I don't add local wrappers or cache the color, because every other fragment is being moved to the same accessors and the code should stay uniform. Other screens still need a look for leftover uses, including localization keys, which seem to have moved the same way. A test is barely needed. A successful build, plus a check that the title, body views, button background and dialog text color still render as before, pins it down.